The Robolectric tests for the task and request screens and the Tasks and Requests tabs each force native graphics mode on their own class. That per-class setting should go, so these tests run under the project's ordinary graphics setup without their own override.

Right now TaskActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so do TasksFragmentTest, RequestsFragmentTest and RequestActivityTest. The comment above TaskActivityTest explains why: the Tasks tab's map measures its text markers, which presumably needed real text measurement. I plan to drop the annotation and its import from all four classes together. A partial removal would leave the suite split between graphics modes for no clear reason. Before I do, I need to confirm that the map's marker measurement works in the mode these tests now get. That mode is probably set globally or no longer needed, but I still need to check.

The TaskActivityTest class keeps its "Native graphics" comment for now, so I should check whether it still fits. The @Config(qualifiers = "h1500dp") on the two tab tests is unrelated and stays. The check is that all four classes still pass. In particular, the tests that open a screen from a tab and render the map's markers should pass without the override.